Screen metrics are gathered through two utilities. This interceptor and the chat activity call the older ScreenUtils helper, while the engine module offers an equivalent. I want one screen/density utility used everywhere, so resolution, status-bar height and dp conversions all come from the same place.

NetworkRequestInterceptor currently builds the "dis" header value as width and height joined by an underscore. Both come from ScreenUtils.getScreenWidth and getScreenHeight with ApplicationHelper.sAppContext. DKChatBaseActivity uses the same class for getStatusBarHeight, dp2px and getScreenHeight. The engine's DensityUtils offers the same method names and signatures, so I'm switching every call to it and importing com.melderio.cyvonex.engine.utils.DensityUtils. I'm leaving the header key, its format and the context argument as they are.

I considered keeping ScreenUtils as a thin wrapper, but that leaves two entry points and doesn't remove the duplication. The real risk is semantic. If DensityUtils measures height differently, for example including or excluding the navigation bar, then "dis" changes for backend consumers and the scroll-arrow math shifts. That needs a look. Other callers of ScreenUtils probably need the same swap before the old class can go. A test should assert that "dis" still has the form width_height with values matching the display.